In RibbonView, the local variable that holds the adapter's item count is named `lent`. The name is unclear and makes readers wonder whether it means length or something else. It should get a plain, descriptive name so the horizontal layout code is easier to follow and maintain. Behaviour must stay exactly as it is.

RibbonView reads `adapter.getCount()` once into a local called `lent`. The horizontal layouts then use it as the upper bound of their loops. The single-row case adds each item view to `horizontal_list_item`, and the `ribbon_horizontal_2` case spreads views over `row_1` and `row_2`. The name `lent` is unclear, and the nearby comments talk about "the count," so the code and its comments don't match. I'll rename the variable to `count` so it matches `getCount()` and those comments. I'm not pulling `adapter.getCount()` into the loop conditions. The comment says the count is read only once on purpose, and reading it in each loop would quietly change that snapshot behaviour.

This is a pure rename. The bounds stay `i < count` starting from zero, the click listeners and `position` capture are untouched, and nothing outside this method refers to the local. Any other case blocks that use the old name probably need updating too, or the file won't compile. I'll search for every use. No new test is needed beyond confirming the build passes and that existing behaviour is unchanged.